The shared helper types for lists of texts and JSON results have one-letter names, `com.genexus.h.l` and `com.genexus.L`. Every service that loads dropdown options (cultivos, usuarios, contratistas, lotes and others) returns or stores them under those names. This makes the code hard to read and easy to confuse. I want these two types to have names that say what they are, with every caller updated to match. Behaviour must stay exactly the same.

At present `com.genexus.h.l` is an `ArrayList<String>` used both as a JSON array of strings and as a row handed to the offline database. `com.genexus.L` extends `JSONObject` and is sent back to the client as text. In this class, `cultivoIdsJson` and `cultivoNamesJson` are typed as `l` and created in `initBuffers`. `loadCultivos` and `loadUsuarios` declare `L` as their return type. The sibling services follow the same pattern and end by passing the two lists to `com.genexus.I.stringCollectionsToJsonObj`. Nothing in either name tells a reader that one is a string list and the other a JSON result, and `l` versus `L` differ only by case. I'm renaming the classes themselves to `StringList` and `JsonObjectResult`. The other option is to wrap them in new, well-named subclasses, but that would leave two names for one concept and the old letters still in use.

This is a pure rename, so the member methods `a()`, `a(i)` and `b()` keep their names. The list contents, the ordering and the JSON produced should not change. Besides this file, the rename has to reach several places: `sdsvc_base` and its `load`, `sdsvc_abmtrabajo_level_detail`, the machine section's `loadContratistas`, the signature of `stringCollectionsToJsonObj`, and `RowSource.e()` with its import. Any other reference, including reflection or string-based lookups of the old class names, probably also needs a look. A test should check that a load call still returns the same id-to-name JSON object, and that `RowSource.e()` still reads JSON null as "".